When saving a purchase, line items whose quantity (tedad) or unit price (fi) is a fraction below one, such as 0.5, are silently deleted as if they were empty. Only rows that are truly zero should be dropped, so fractional quantities and prices survive.

Before saving, the loop over queryDataSet1 deletes "valueless" rows. It tests getBigDecimal("tedad").intValue() == 0 or the same for "fi". intValue truncates toward zero, so any value strictly between -1 and 1 reads as zero. A row with 0.5 units, or priced at 0.25, is thrown away even though mablagh for it is meaningful. The existing comment even admits this.

I want to test whether the BigDecimal is actually zero. compareTo(BigDecimal.ZERO) would work, but signum() == 0 is shorter and ignores scale the same way, so 0.00 still counts as zero. I avoid equals, which is scale-sensitive and would miss 0.00. Negative values at -1 or below keep their current handling and are kept, while those between -1 and 0 are now kept rather than deleted. A null column would throw here as before, and that is worth a look. A test should check that 0.5 and 0.00 behave as expected, and that a 0.5 row then gets mablagh recomputed.